In the TwistedGaurdsEntity attribute registration handler, the local builder variable is called "ammma". The name is cryptic and says nothing about what the variable holds, so anyone reading or editing the entity's stats has to work out what it is. Please give it a clear, descriptive name. The registered attribute values and the behaviour must stay exactly the same.

Inside onEntityAttributeCreation, the handler starts from the mob defaults with MobEntity.func_233666_p_. It chains five base values onto that builder, one for each attribute field, with values 0.3, 80, 0, 25 and 1. It then builds the map and passes it to event.put for this entity. The builder lives in a local called ammma. The reason for that name is unclear, and it hides that this is just the attribute builder. I'm renaming it to attributes, which matches what it holds and reads naturally next to the existing comments.

This is a rename of a local variable in a single method, so nothing outside the method refers to it and no other file needs to change. I'll keep the reassignment style and every attribute constant and value exactly as they are, so the registered map is identical. Both existing comments still fit after the rename. There's no new logic to test. A quick check is enough: the project still compiles, and the entity still spawns with the same speed, health, and other stats.